The monthly notification popup's view binding fills its eleven fields through a helper whose name, c_2.d in package r0, says nothing about what it does. Sibling popups use yet another helper, bindings.ViewFinder. This makes the binding classes hard to read and hard to keep consistent, and it ties them to helpers outside the binding library the classes already implement (Unbinder). I want every popup binding, the monthly one included, to find its required views through the binding library's own lookup. Each field should keep its view id, its description and its expected widget type.

The constructor of MonthlyNotificationUpdatePopUp_ViewBinding takes the target popup and the dialog's inflated source view and fills eleven fields: btnBack, btnSave, root, tvDate, the two monthly radio buttons, loader, dailyLayout, monthlyLayout and the two daily radio buttons. Each one goes through c_2.d(source, id, "field '…'", Type.class). The argument pattern matches a required, type-checked view lookup, but the helper's name and package give no hint of that. The weekly popup's binding uses the same c_2.d. The account email and gender popups use bindings.ViewFinder.findRequiredViewAsType. So there are at least two different helpers for one job, and neither is part of the binding library that supplies Unbinder.

The cause is only inconsistency and opacity. Nothing about the lookups themselves is wrong. The fix is to route every call through butterknife.internal.Utils.findRequiredViewAsType, which the library exposes for generated bindings. It takes exactly these four arguments: the source view, the id, a description naming the field, and the expected class. I could standardise on ViewFinder instead, since some files already use it. But that keeps a second helper alive beside a library that already provides the behaviour. Renaming c_2 to something readable has the same problem. Using the library's own utility lets the local helpers go away once nothing calls them. Whether they can be deleted still needs a look across the remaining bindings.

For this file the edit is small. I swap the r0.c_2 import for butterknife.internal.Utils and replace the eleven calls, keeping every id, description string and class argument as it is. The target's field names and types must stay as they are, because the calls assign straight into them. I need to watch the pairs that are easy to cross, such as radioMonthlyMrg and radioMonthlyEve against radioDailyMrg and radioDailyEve. Those mappings must carry over exactly. The loader here is still a ProgressBar on advance_progress_dialog, the same type the email popup expects for that id. The unbind logic and its documented rule that a second call throws IllegalStateException are not touched.

The same swap has to happen in the weekly popup binding, with its back and save buttons and the seven days' plain, Mrg and Eve radio buttons. It also has to happen in the email and gender account bindings, and in any other binding that imports c_2 or ViewFinder. After that I should check whether r0.c_2 and bindings.ViewFinder still have any callers.

A test should inflate each popup's layout and confirm that every field is non-null and of the declared type after binding. It should also confirm that a layout missing one of these ids fails with a message containing that field's description, such as "field 'tvDate'". A wrong-type view should fail as well. The c_2.d helper probably behaved this way already, but I should confirm it rather than assume it. Calling unbind twice should still throw IllegalStateException.